The partner (AppLuck) entry opens its link through a separate partner web page screen, while the app already has a general WebView screen that takes a title and a URL. The entry's link should open in that shared screen. The view model also needs to work for owners that create it with no arguments, as the splash screen now does.

Right now PartnerEntryViewModel takes an entry type in its constructor. When the entry link is tapped, it reads the link from entryLiveData, gets the web_title_appluck string, and starts PartnerWebPageActivity with that title and the link. WebViewActivity already shows the "url" extra under the "title" extra. It is getting a static createIntent(context, title, url), and SplashActivity already uses that to open the same link. So I will point the view model at WebViewActivity.createIntent as well, and keep one web page screen instead of two. Whether PartnerWebPageActivity has other users still needs a look before it goes.

An owner that gets the view model through the default NewInstanceFactory cannot pass an entry type. I will add a no-argument secondary constructor that defaults to ENTRY_TYPE_APPLUCK. I will also put @JvmField on entry so Java callers can read it as a field, the same way HomeViewModel exposes its LiveData. A test should check two things. First, that a click with a link starts WebViewActivity with the title and url extras. Second, that a null link starts nothing.